Across the project, results of findViewById and similar calls are cast to View even though these calls already return View. The casts add noise and draw redundant-cast warnings from the IDE and lint. Remove them without changing behavior, so the code reads cleaner and warnings point only at real issues.

In EventActivity, noEventView and eventInfoDisplay are assigned from findViewById with an explicit (View) cast, and in the list adapter's getView the holder's basedFrame gets the same cast on convertView.findViewById. findViewById already returns View, so these casts do nothing at runtime and are pure redundancy. The same pattern shows up elsewhere: TicketListAdapter, EBTHomeList, CreateFrame, ImagePreviewActivity, SearchView (rowView = (View) convertView), and InGuideAdView, where a variable already typed as View is cast again before setBackgroundColor.

I drop only casts whose target is exactly View. Casts to narrower types such as ImageView, TextView, ListView, RelativeLayout or FrameLayout stay, because they are still needed to reach those types' methods. The fields and holder members these assignments target are probably declared as View, so nothing else needs to change. No behavior changes, so there is nothing new to test. The check is that the project compiles and that the redundant-cast warnings for these spots are gone.